Screens handle the shared incoming message batch in GameConfig.handCards while another thread may still be appending to it. Messages added mid-handling can be iterated inconsistently or wiped by the following clear() before any screen handles them. Each screen's handle-then-clear step should run without interference from other users of the list.

In this game screen, once GameConfig.loggedIn is seen, the flag is lowered and processRound walks GameConfig.handCards. Afterwards tableCards and handCards are cleared. Nothing stops another thread from touching handCards between the handling and the clear. Anything added in that window is dropped without ever being processed, and iterating while another thread appends can probably break too. I'll hold the list's own monitor across processRound and both clear() calls. That way the handling and the emptying form one unit for any writer that locks the same object.

The other screens share the same pattern and get the same treatment. In LoadingScreen and LoginScreen the null guard goes away, because synchronized needs a non-null handCards anyway. Whether the network side really locks handCards when it adds still needs checking, or the lock does nothing. Keeping the tableCards clear inside the block is harmless. A test should append from another thread during processRound and check that no message is lost or handled twice.